Several classes pass raw numeric resource IDs such as 2131428142 to findViewById, inflate, getDrawable, getDimension and style calls. In MoreMenuClickListener the more-menu popup is anchored this way. These IDs are unreadable and break silently when resources are regenerated. All lookups should use named R constants so they stay correct and readable.

In MoreMenuClickListener, the popup's showAsDropDown call finds its anchor with findViewById(2131428142). Everything else on that line already uses named constants, such as R.id.home_info_detail_more and R.dimen.notify_comment_delete_adjust. A hard-coded integer only matches while the generated R values stay the same. If aapt renumbers IDs, which adding or removing a resource can cause, the lookup returns null or the wrong view, and the popup crashes or appears in the wrong place. The fix is to reference the view by name, which I take to be R.id.more. I still need to check that this constant exists in the layout and resolves to the view the popup is meant to anchor to. The offset arithmetic stays as it is.

The same literal-ID pattern appears across other classes: FriendCircleEventListener, FilterDialogClickListener and FeedAdapter. I will convert each literal to its named layout, id, drawable, dimen, style or color constant, and add the com.welratra.wallet.R import where it is missing. A test should confirm that the popup still opens and that the arrow animation plays.